The related-apps screen has small readability problems. The method that opens a Play Store listing takes a parameter called "url" that actually holds a package name, so a comment has to explain the mismatch. The fragment also creates a list that is never used and keeps temporaries that serve no purpose. I want the code cleaned up with no change in behavior, so it is easier to read.

Right now, after the fragment reads related_apps.txt and checks it is not empty, it creates an ArrayList of StoreItem that nothing uses. It then splits the text on line breaks, stores a GetDetailsTask in a local, and calls execute on it. In openPlaystoreApp the argument is named url, but it is a package name that gets appended to "market://details?id=" and, if an ActivityNotFoundException is thrown, to the Play web page address. The Javadoc has to warn readers about this. In the adapter, onCreateViewHolder puts the new ViewHolder in a variable vh and then returns it.

None of these are bugs. They are noise. I'll rename the parameter to pkg so the name says what it holds, and cut the comment down to the part that still adds information: the market scheme is tried first and the web page is the fallback. I'll delete the unused list, start the task inline, and return the ViewHolder directly. The rename is local to the method, so callers don't change. The URIs are built from the same strings as before, and the fallback order stays the same. No tests are needed beyond confirming that tapping a related app still opens its listing, and still falls back to the web page when no store app handles the market scheme.